The preferences2 settings code is still typed against the in-house preference wrappers, namely MutablePrefs, PreferenceKey and PrefDataStore. Keys, stores and the editing lambda therefore do not line up with the AndroidX DataStore Preferences types that the store actually works with. The code should use the real DataStore types throughout: keys as Preferences.Key, the store as DataStore, and edits applied to MutablePreferences. Then pending values sync through the standard edit call, and nothing has to translate between two parallel key and store abstractions.

SyncPendingPrefs is the suspend lambda passed to edit on the manager's data store. When invoked, it casts the settings argument to MutablePrefs. It then walks manager.managedPrefs, casting each entry to SyncedPrefValue, and writes the value of every entry whose synced flag is false under its PreferenceKey. The body never suspends, so invoke runs invokeSuspend straight away and returns Unit. Because the key and the settings are typed with the app's own wrappers, this lambda cannot be the block that DataStore's edit expects.

I'm changing the casts and local types to MutablePreferences and Preferences.Key, and the imports with them. The loop logic stays as it is: it still skips synced entries, it still does the checkNotNullParameter checks, and it still calls set(key, value). The rest has to move together. SyncedPrefValue.key becomes a Preferences.Key. The constructors of DevLogSettings, LevelVisibilitySettings, InteractionSettings and SyncedPrefValue take a DataStore. PrefKeys builds its keys from the AndroidX key helpers. syncPref casts query.dataStore to DataStore<Preferences> and casts this lambda to suspend (MutablePreferences) -> Unit, with an unchecked-cast suppression. I'd rather keep the lambda class and cast at the call site than rewrite it as a Kotlin lambda, because that keeps this change to retyping.

The edge case that carries over is a registered ManagedPref that is not a SyncedPrefValue. The cast still throws there, and syncPref logs the exception instead of rethrowing it. I need to check that value's runtime type matches the key's type parameter, because set is unchecked through the raw key. A test should register a few SyncedPrefValues, some marked synced and some not. It should then run syncPref against an in-memory preferences DataStore and check that only the unsynced values are written, under their keys.